The card scanner screen's Up navigation and its opening transition depend on an unclear in-house helper, an opaque `b0()` call and raw numeric animation IDs. The code should use the standard Navigation API and named animation resources so that it is readable and keeps working when resource IDs shift.

Right now `CardScannerActivity` gets its controller through `findNavController` from `app.ui.extensions`, and `onSupportNavigateUp` returns `navController.b0()`, a method name that says nothing about what it does. The companion starter calls `overridePendingTransition(2130772034, 2130772033)` with hard-coded integers. Those numbers match generated resource IDs only for the current build, so any resource change can quietly break the animation. The class also passes a literal layout ID (2131492892) to `AppCompatActivity`. I'll leave that alone for now.

I'll import `androidx.navigation.Navigation.findNavController`, which has the same `(activity, viewId)` signature, and call `navigateUp()`, which I assume is what `b0()` did. The transition should use `R.anim.slide_in_bottom` and `R.anim.fade_out_still`. Those resources need to exist in the project, and the numeric mapping should be checked once. I also need to confirm the old extension has no remaining callers before dropping it. A test should check that Up from the scanner closes or pops correctly and that the activity opens with the slide-in animation.